HomeFragment no longer compiles against the shared modules: the ad action runner and the base fragment class have moved to other packages, and the runner's launch entry point has been renamed. The home screen should build again and open feature modules the same way as before.

HomeFragment currently imports AdActionRunner from the `actions` package and BaseFragment from the app's own `util` package. In startModule2 it calls AdActionRunner.launchActivity with the context, the module's activityClass and MainActivity's easyAdIntegrationListener. The shared code has been reorganised. The runner now lives under `app.remoteconfig` and exposes `launch` in place of `launchActivity`. BaseFragment now sits in `com.jalvibex.qaza2.util`. Those old references are what break the build.

I want the smallest fix here: point both imports at the new locations and rename the call. The arguments stay as they are, assuming `launch` keeps the same parameter order and meaning; I still need to confirm that against its signature. I considered keeping a local BaseFragment copy or a wrapper named launchActivity, but that would just duplicate shared code. Other fragments and activities that use the old paths probably need the same update. A quick check should confirm that tapping a module on the home grid still goes through the ad flow and opens the right activity.